The zoom-related code in the water-camera view component is hard to read and partly misleading. The value behind the last zoom button and the helper that computes it are labelled "optical" zoom, even though what is actually read is the camera's maximum digital zoom. There is also a misspelled flag for the zoom-label hider thread, parameters with meaningless names, and some redundant formatting and temporary variables. I want the naming to say what the code really does and the noise removed, so the zoom logic can be maintained safely. The camera's behaviour must stay exactly as it is today.

The zoom buttons are driven by one integer, `maxOptical`, filled from `getOpticalZoom()`. That helper's own doc comment says it returns the maximum digital zoom of the first camera facing the same way as the view, and falls back to 1 on any exception. The same integer then sets the scale in three places: the last radio button's label, `setRadioToZoom` where 2x maps to `1.0f / (maxOptical - 1)`, and `onZoomChanged`, which divides by that same factor and compares against `maxOptical - 1 - 0.05`. Anyone reading "optical" assumes a lens-based limit, which is wrong and makes the linear 1x..max mapping harder to follow.

I'll rename the field to `maxDigitalZoom` and the helper to `getMaxDigitalZoom`, and update the comments that mention them, including the worked examples with a value of 5. The alternative of keeping the names and just improving the comments leaves every call site misleading. Since the field and the helper are both private, the rename stays inside this class. No other code in the project should reference them, though a quick search is worth doing.

While I'm in here I'll fix the other small things. `zoomThreadRuning` becomes `zoomThreadRunning` in its declaration, its check and set in `setZoomText`, and the `finally` that clears it. `String.format("1x")`, `String.format("2x")` and `String.format(maxOptical + "x")` have no format specifiers, so passing the plain strings gives the same text. The local `code = 200` in the stop-record callback is never reassigned, so the errorCode expression can use 200 directly and still yield 200 or 1 on the same `thumbMsg` check. In the zoom-to-progress conversion, the temporary `p` is returned immediately and can be inlined. The parameters `s` in `setQuality` and `setProps` get descriptive names. The event payload keys are `"type"` and the passed `name`, so they don't depend on parameter names and stay the same.

Two edits touch compile-time rather than runtime details. Dropping the `(RadioGroup)` cast on `findViewById` relies on the generic signature, which should be fine with any recent compile SDK, but I should confirm the module's target. Replacing `0xFFFFFFFF` with `Color.WHITE` gives the same opaque white. It needs `android.graphics.Color` imported, so I have to check the import list and add it if it is missing. The `RadioButton` casts on `getChildAt` must stay, because that method returns a plain `View`.

For edge cases, nothing here changes the arithmetic. The `(int)` truncation of the float maximum, the fallback to 1 when the camera query throws, and the thresholds in `onZoomChanged` are all carried over unchanged. The comment about needing `cameraView` assigned before reading the facing still holds under the new name. The ordering in `initButton` is also kept: the initial check happens before the listener is attached, and the label is set before the listener goes on.

A test should pin behaviour, not names. The last radio button's label should still be the truncated maximum digital zoom followed by "x". Choosing index 1 should still call `setZoom` with `1/(max-1)` and show "2x", and index 2 should show the max label. `onZoomChanged` should select the same radio at the boundary values. A recording with a failed thumbnail should report errorCode 1 and a successful one 200. `setQuality` should still emit an `onPropsChange` event with the quality value once `cameraView` exists.